A talent who has just registered by phone and opens their resume sees a broken age row. The age has never been filled in, so the row shows the "years old" template around an empty or null value. The resume screen should leave the age blank until an age exists.

In TalentMyResumeActivity, ageBox always gets String.format(getString(R.string.oldYear), resume.Age). For a resume created at registration, Age is probably empty or null. The format string then produces a label with no number, or with "null" in it, instead of an empty cell. The other rows pass their raw fields straight through, so an empty value already shows as nothing. Age is the only row wrapped in a template.

I'll check resume.Age with TextUtils.isEmpty and show an empty string when it is missing. Only when a value exists will I format it with oldYear. I'd rather not change the bean's default or the string resource, because the formatted text is still correct once an age exists. TalentMyInfoActivity formats the age the same way into ageInput, so it needs the same guard. Its tag should still be set to the raw Age. A test should register a new talent by phone, open the resume, and assert that the age row is empty, then edit the resume.